The maintenance dialog's countdown builds and compares durations through the unclear helpers DurationConverter and DurationValue. Other screens are moving to the standard kotlin.time API. The countdown should do the same, so it reads clearly and stays consistent with those screens, while behaving exactly as it does now.

In ShowMaintenanceDialog the countdown subtracts the current time in seconds from endDate. It turns the result into a duration with DurationConverter.toDuration(..., TimeUnitKind.SECONDS). It then checks whether that duration is below zero with DurationValue.compare against DurationValue.zero(). If it is below zero, the end has passed and 00:00 is shown. Those helper names say nothing about what they wrap. Other screens are already swapping similar helpers for DurationKt.toDuration and Duration.Companion, so this file should use the kotlin.time API directly.

Since the file is Kotlin, I'll use the extension form (endDate.toLong() - now).toDuration(TimeUnitKind.SECONDS) rather than a static call. The zero check becomes remaining.compareTo(Duration.ZERO) < 0, keeping the same strict comparison. That means exactly zero still takes the ordinary path, and only negative values are clamped. I need to import Duration and toDuration. TimeUnitKind, the existing alias for DurationUnit, stays as it is. A test should confirm that an end 60 seconds away gives 60 seconds, and that an end 10 seconds past shows 00:00.